Restoring a hidden video or song whose original location is not recorded currently destroys it. In the multi-select restore, the vault copy is silently deleted. In the single-file restore, the app crashes. The file should stay in the vault and stay visible in the grid, so the user never loses media just because its original folder is unknown.

In VideoFragment's batch restore loop, database.getRealPath(item.name) is looked up by file name. When it returns null, the else branch calls videoFile.delete(). The file is gone, and the loop then carries on toward the code that removes the entry from both lists. restoreFile does new File(database.getRealPath(filename)) directly, so a null path throws a NullPointerException. A null path is not rare: the lookup is keyed by name, so the one record for a name can go when a same-named file elsewhere in the vault is restored first. Deleting or crashing is the wrong response to "nowhere to go". I'll have the loop `continue` when there is no path, which skips both the move and the list removal, just as the existing failed-move branch already does. restoreFile will return early before anything is touched. AudioBrowserFragment has the same two spots and needs the identical fix.

For the test, I'll put two same-named files in the vault, one loose and one inside a folder, so only one can have a record. Then I'll select the folder and restore for both the audio and video lockers. Both files must still exist with their original contents afterwards.